The audio player's error tracking never resets. Each resource that fails is recorded, and those records persist even after the user switches to a different play record or picks another item. Old failures then count against the new resource, and the player can wrongly decide that nothing can be played. Errors should only count toward the resource currently selected.

Right now `addErrorRes` appends to `errorList`, and its own doc comment says the class never removes entries. `isCanPlay` compares that running total against the list size. So errors from earlier records or items keep piling up. Once enough of them accumulate, `isCanPlay` probably reports that nothing is playable even when the current resource is fine. The natural reset points are where the playing context changes. One is `setAudioPlayRecord`, when a non-null record is set. The other is the item-setting path, for both the `FileDownload` and `AlbumResInfoBean` branches, right before `audioPlayRecord.setData`.

I'm placing the clear after `isPlayingRes` is evaluated. That way the reset-state logic runs before anything is cleared. Clearing on every item switch, including when the same item is picked again, seems acceptable. Duplicates are still counted separately. The doc comment on `addErrorRes` needs updating to say entries are cleared when a new record or item is set. A test should add errors, switch the item or record, and check that `isCanPlay` no longer counts the stale errors. A null record should leave the list untouched.